In MobileBench.getInfo, the local variables carry awkward "local"-prefixed names such as localPackageManager, localApplicationInfo and localNameNotFoundException. They make the method harder to read and don't match the naming used elsewhere. Rename them to plain, conventional names without changing what the method does.

getInfo takes the PackageManager from the context and fetches the ApplicationInfo for the package with flag 128. It returns false with a log line if that info is null. Otherwise it reads the metaData bundle, or an empty Bundle, to get values like APPKEY. It then commits the editor and catches NameNotFoundException. The names localPackageManager, localApplicationInfo and localNameNotFoundException are just noise. I'll rename them to packageManager, applicationInfo and the usual e for the caught exception.

This is a purely cosmetic rename. The null check, the metaData fallback, the log messages and the return values all stay exactly as they are. I'm renaming rather than restructuring the method because changing behaviour would widen the review for no gain. Every use of each variable has to be renamed together, including the parts of the method between the two regions I'm editing, so it still compiles. Existing behaviour tests for getInfo, if any, should pass unchanged. A compile and a run of them is enough to confirm it.